Decoded watch messages arriving through the data layer have no defined way to reach the watch sync handler. The handler needs to accept them through a common listener contract, so incoming watch requests get processed and a failed message still leads to the watch being updated.

Right now WatchSyncHandler is a plain class. Its handleAction takes the action, a payload and a source node, but nothing says the data layer may call it. The data layer's listener, TaggedWrapper.onMessageReceived, decodes a message into a path, the UTF-8 text payload and the sending node. It needs a type to hand those to, one that does not tie it to this concrete handler. The new Java interface WatchMessageListener, with onMessage(path, payload, sourceNode) and onError(), provides that. So I make the handler implement it.

I keep the overrides thin. onMessage forwards straight to handleAction, with the path as the action. onError calls sendWatchUpdate, so that after a failed message the watch probably gets a fresh state instead of staying stale. I prefer this to renaming handleAction, since other callers may still use it. The wrapper's side, where it catches failures and calls onError, still needs a look. A test should check that onMessage reaches handleAction with the same three arguments, and that onError triggers sendWatchUpdate.